The login screen's view setup is cluttered with explicit casts on every view lookup, such as casting to LinearLayout, TextView, EditText, Button and SignInButton. With current Android SDK levels, the view lookup call is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read and maintain. The wanted outcome is for the login activity's view lookups to read cleanly without redundant casts, and to behave exactly as before. The same cleanup is being applied across other activities in the app.

In LoginActivity, init() looks up each layout, text view, edit text and button with findViewById and casts the result to the field's declared type. The Google sign-in setup does the same when it fetches the SignInButton for sign_in_button. Since the generic signature of findViewById (the AppCompatActivity version on recent compile SDKs) infers the return type from the assignment target, every one of these casts is redundant. The project probably already compiles against an SDK that has this signature. Otherwise the IDE would not be flagging the casts. I still need to confirm the compileSdkVersion before relying on inference.

The fix is simply to drop each cast and assign the lookup result directly. I'm not wrapping lookups in a helper, and I'm not moving to view binding. Either would be a bigger structural change than this cleanup calls for. Removing the casts keeps every field, id and listener registration exactly as it is. I'm applying the same treatment to MasterActivity's init() so the codebase stays consistent.

There are a few edge cases. Inference relies on the field's declared type, so a field declared as a broader type than before would quietly change what gets checked. Here the field declarations are untouched, so that isn't a concern. The runtime check on the returned view type still happens through the inferred cast. A mismatched layout would still fail with a ClassCastException at the same spot. The null check on signInButton stays as it is. Behavior doesn't change, so there is nothing new to test. A build plus a smoke run of the login screen should confirm that every view still resolves and that the click listeners in init() still fire.